The desktop UI tests are hard to read because every wait condition is spelled out as a multi-line anonymous class around a one-line check. The riddle test also repeats the steps for getting past the house ad that appears on leaving a game: it waits for the ad group to be visible with its cancel button, then taps that button. Other tests repeat the same steps. I want each condition to read as one line, and the ad to be dismissed through one shared step. Test behaviour must stay the same, so failures are easy to read and ad handling lives in one place.

RiddleTest passes conditions to Play.waitUntil and Play.watch as anonymous Callable<Boolean> objects. Each one is five lines of boilerplate around a single boolean expression. Examples are the riddle label showing with the game group fully opaque, the current puzzle being 60 while Gamer.playing is true, the red shake image appearing, and the last screen's image. After tapping the back button it waits until AdManager.adGroup is visible and holds a cancelbutton.png image, then taps that image. AchievementsTest does the same ad dance, and probably other tests do too. Play itself also uses anonymous Callables and Runnables for its own waits and render-thread calls.

I will turn every one of these into a lambda. Callable and Runnable are functional interfaces, so waitUntil, watch, onRender and run keep their signatures and every call site stays valid. The expressions stay exactly as they are. Captured variables such as text, shaken and shown are already final or effectively final, so they still compile. Callable.call may throw, which matters for the playMatch lambda that calls gamer(...). A lambda inherits that throws clause, so nothing needs wrapping. One thing still needs a look: the build must compile test sources at Java 8 or later. Otherwise lambdas will not compile.

For the ad I will add one helper on Play that waits for the ad group with its cancel button and then taps it. RiddleTest and AchievementsTest will both call it. The other option is to leave the inline wait in each test and only shorten it to a lambda. That would still copy the AdManager knowledge into every test. One helper means a change to the ad screen is fixed in one place, and tests no longer need to import AdManager. With the lambdas and the helper, the Callable import and the AdManager import become unused in RiddleTest and will go. MessageDialog drops from AchievementsTest for the same reason, probably because its dialog handling also moves into Play.

No new test is needed, because this is a refactor. The current suite is the check. The helper must keep the same wait message and timeout behaviour, so the timed-out error message still names "the ad". It must also keep waiting for the cancel button, not just visibility, so the tap does not race the ad's layout. The riddle flow will then run unchanged from the sixtieth puzzle through the last screen.